On the upload screen, when there are two payment-method pickers, choosing a value in one of them can go to the wrong field. The popup that opens from the first text view may write its choice into the other text view, and save it under the other picker's preference key. Each picker should write only to its own text view and its own key. For example, picking 现金 from the first picker should set the first view to "付款方式：现金" and store 现金 under key "0".

PickerViewShow keeps its OptionsPopupWindow in a static field, pwOptions. Every call to showPickerView replaces that field with a new popup. The click listener that opens the popup and the submit handler probably reach it through the field. So once I set up the second picker, the first text view opens whichever popup was created last, and that popup is the one wired to the second view and its key. The option lists are static too, but they are rebuilt with the same contents on each call, so the shared popup reference looks like the real fault. I'll drop the static field and create the popup as a final local inside showPickerView. Then each listener closes over its own instance. One option is to keep the field and reset its target on every click, but that still shares mutable state across pickers. A per-call local is simpler and keeps each view and key pair tied together. I still need to check that nothing else in the class, or in other classes, reads the static pwOptions.

The test sets up two text views in one activity, using the same SharedPreferences and indexes 0 and 1. It clicks only the first view, takes the latest popup window, and presses btnSubmit. It then asserts that the first view reads "付款方式：现金" and that key "0" holds 现金. That pins down the case where the first picker's choice would otherwise land in the second view and key.